When a login returns HTTP 200 but the response body can't be turned into a profile, or something throws while that result is handled, the error is silently swallowed. The caller gets neither success nor failure and keeps waiting. The caller should be told the login failed, and the problem should be logged.

Right now, when `login` returns 200, I map `response` into a `ProfileResponse` inside a try block and then tell `mNotifier` about any expired password and about success. The catch block is empty. If the mapping fails, or `ret` comes back null and `isPasswordExpired()` throws, nothing is logged and the notifier is never called. The UI is left hanging with no outcome. The comment above the block even describes that silence.

I'll log the exception under `TAG`, reset `ret` to null so the task doesn't hand back a half-mapped result, and call `mNotifier.loginFailed(status)` when a notifier exists. I'm reusing `loginFailed` rather than adding a new callback, so existing listeners handle this case the same way as a non-200 status. The catch also covers exceptions thrown by the notifier callbacks themselves. That means a throwing `onExpiredPassword` or `loginSuccess` ends in a `loginFailed` call as well. I need to update the comment to match. A test should feed a 200 with a malformed body and check that `loginFailed(200)` is called, `loginSuccess` is not, and the result is null.